The click listener in the billing sync package still uses the old names for the fragment manager type, the dialog helper, the tab accessor and the activity-holding callback. The rest of the project is moving to the standard androidx FragmentManager and a shared AppUtils dialog helper, so this file now disagrees with its neighbours and with the helpers it calls. It should build against the current APIs and behave as before: entering edit mode, and showing the loading dialog while the background task runs.

Today ActionClickListener imports a fragment manager type named X_2, which is an unclear name, and opens the loading dialog through DialogUtils.showDialog. It builds an ActivityHolder around MainActivity for the background TaskRunnable. In the edit branch it takes the music tab through getMusicFragment(). The sibling ActionClickListener in app.playlist2 and SyncTask are moving to androidx FragmentManager and AppUtils for dialogs. Left alone, this file would be the odd one out, and it probably will not compile once the old names are gone.

I will keep the behaviour and change only the names. The manager becomes FragmentManager. The dialog goes through AppUtils.showDialog with the same "DIALOG_UTILS_LOADING_TAG" tag and the same MessageDialogFragment. The holder becomes a DownloadProgressListener built from the same activity. The tab lookup becomes getCurrentTabFragment().getCurrentFragment(). I would rather rename than add a bridge that keeps both the old and the new names, because the other files are switching outright.

I still need to check a few things. TaskRunnable's constructor should accept a FragmentManager and a DownloadProgressListener in those positions, with the value 15. I also need to see what getCurrentFragment() returns. The cast to MusicTabsFragment assumes the current fragment is the music tab. A null result is still handled by the existing check, but a fragment of another type would throw on the cast. A test should confirm three things: PlaylistSelection.editing turns true in the edit branch and false in the other, the loading dialog appears under its tag, and the task is handed to the executor.